The view-binding classes for our activities store their clickable views in private fields with opaque, number-style names such as view7f0901ca and view2131297521. When reading AddressActivity_ViewBinding, or any sibling like VIPActivity_ViewBinding or FeedBackActivity_ViewBinding, you cannot tell which field holds which view without tracing it back to the findRequiredView call. The comments even repeat these meaningless names. These fields should have descriptive names that say which view each holds, so the bind and unbind code reads clearly. The behaviour of binding and unbinding must stay exactly the same.

In AddressActivity_ViewBinding the constructor looks up ll_city and tv_save and attaches a DebouncingOnClickListener to each. It keeps each view in a private field, view7f0901ca and view7f0904a1, so that unbind() can call setOnClickListener(null) and then null the field. ll_city is also cast and assigned to target.ll_city. tv_save has only a click handler and no target field. The stored field is the only link unbind has to the save view. Its name gives no hint of that, and the comments above each lookup mention these opaque names too.

I am naming each field after its view id with a View suffix, llCityView and tvSaveView. This ties each field to its R.id at a glance. I am not dropping the fields and looking the views up again in unbind(). The binding already holds the exact instances it attached listeners to, and the fields exist for that reason. Changing how unbind() gets its views would change behaviour, and I only want clearer names. The rename has to cover every use in the file: the declaration, the assignment after findRequiredView, both lines in unbind(), and the two comments that name the fields. That keeps the comments accurate. Target fields like ll_city, tv_city and et_desc keep their names, and nothing outside the class refers to these private fields.

The same pattern runs through the other binding classes (VIPActivity, DivideActivity, FeedBackActivity, ModifyPhoneActivity, RecyclCenterActivity, PhotoAlbumActivity and more), so I am applying the same naming there. Behaviour does not change. A check should confirm that binding still wires both click handlers. It should also confirm that unbind() removes both listeners and nulls the fields without a NullPointerException, and that a second call still throws the IllegalStateException about bindings already being cleared.